The generated language-selection activity, along with its sibling activities, is wired to view-injection types with unclear names (a, c_2, z, and calls like a0() and Y().m(...)). This makes it hard to read and easy to break. It should instead use the annotation library's public view API under its documented names, and each setContentView overload should defer to the parent implementation, so the code is understandable and behaves like the rest of the app.

Right now LanguageActivity_ implements an interface named a and holds a c_2 injector. In onCreate it swaps the static field c_2.b to that injector, creates the Prefs session checker, runs super.onCreate, and then restores the previous value. setContentView(View) calls super and then injector.a(this). The int and View-plus-LayoutParams overloads skip super and call a0() followed by Y().m(...) or Y().o(...), which reach into unclear internals of the parent. I plan to move the class onto HasViews and OnViewChangedNotifier. The save and restore around super.onCreate goes through replaceNotifier, which returns the previous notifier, so the restore step still happens. z becomes internalFindViewById, c_2.a becomes notifyViewChanged, and every setContentView overload calls its super counterpart before notifying. Calling super is better than keeping the a0()/Y() pair because it leaves the content-setting logic to the parent instead of copying it.

This activity binds no views and registers no listener, so only HasViews is needed. CurrencyActivity_, ViewerActivity_ and StarterActivity_ need the same migration. The two that bind views implement OnViewChangedListener, with I renamed to onViewChanged. In StarterActivity_ the dialog wrappers move to UiThreadExecutor.runTask. A test should check three things: the static notifier is restored after onCreate, every setContentView overload triggers notifyViewChanged once the content is set, and internalFindViewById returns the same result as findViewById.